When an expense list screen reloads (for example, coming back after adding an expense), the background load empties and refills the same list that the RecyclerView's current adapter is showing. The list changes underneath a live adapter. A failed reload can also wipe that data while the old adapter stays attached. Each reload should leave the shown list untouched until a new result is actually ready to display.

Right now DisplayAsync.doInBackground calls arrListExpense.clear() on the activity's field and then fills it off the UI thread. The RecyclerAdapter attached from the previous load holds that same list, so the shown data changes without any notification. On "nointernet", "catch" or an empty result, onPostExecute keeps the old adapter, but its backing list has already been emptied or partly filled. The comment there even promises the screen "keeps whatever adapter it already had", and that promise doesn't really hold.

I'll give DisplayAsync its own ArrayList<UserAllExpense>, built in the background. Only on "true" does onPostExecute assign it to the activity field and install a new adapter. Other readers of the field still see the last shown list. Guarding every access with locks would be heavier and wouldn't fix the failure case. ViewOutletExpense and EmployeeExpenseList get the same fix. A test should hold the task's background and check that the displayed count doesn't change until the result posts on the main looper.